The app still carries GrowingIO click and check-change tracking inside its listeners. Every onClick and onCheckedChanged in the project-selection adapter and in several other screens is annotated for instrumentation and calls the VdsAgent hooks before doing its real work. We want this analytics SDK gone from these handlers so that they only do their own work and no longer depend on the library.

In this adapter, the row's OnClickListener and the checkbox's OnCheckedChangeListener both carry the @Instrumented annotation. Each one's first statement is VdsAgent.onClick or VdsAgent.onCheckedChanged. Those calls only report the event to GrowingIO and don't touch the row's selection logic. The click handler still looks up the checkbox and flips it. The check handler still calls updateSelection with the row's item and the negated flag. Dropping the hooks, the annotation and the two com.growingio imports therefore leaves the selection behaviour as it is.

The same pattern appears in MultiSelectProjectAdapter, WorkReportAdapter, ReviewReceiversActivity, AbsSendMessageView, UsefulUnitAdapter, and probably more files. Each one needs the same cleanup. The cleanup has to reach every one of them before the SDK dependency can come out of the build. Any remaining reference would then fail to compile. I'd rather do that than keep the dependency around unused. A project-wide search for VdsAgent and Instrumented should confirm nothing is left. A test should check that tapping a row still toggles its checkbox. It should also check that updateSelection still receives the inverted state, so the selected count stays correct.